The chat bot cache task, the chat bot repository and the creative loading queue each depend on the concrete StorageJsonLoader for bot and creative storage data. They should depend on the storage loader abstraction in the cache2 package instead, so all consumers share one loader contract. That would also let another implementation be plugged in.

ChatBotCacheTask holds a lateinit botLoader typed as forex.base.repository.creative.StorageJsonLoader. It imports StorageResponse from app.creative.cache2, so its results already come through the cache2 package while the loader comes from the older repository package. ChatBotRepository and CreativeLoadingQueueImpl have the same split with their own lateinit loader fields. I plan to retype all three fields to app.creative.cache2.StorageLoader and swap the imports. I'm not adding an adapter around the concrete class, because that would keep the old dependency alive.

The fields are lateinit and assigned from outside, so whatever wires them has to hand over a StorageLoader. That injection code still needs a look. So does whether StorageJsonLoader implements StorageLoader, and whether every method updateCache calls exists on the new type. updateCache runs in GlobalScope on the IO dispatcher, and that should stay unchanged. A test should fill botLoader with a fake StorageLoader and check that updateCache fills the PseudoBotCache from the returned StorageResponse.